The app talks to the service API through a base address that uses plain HTTP. The visit report screen, the home page, feedback, resolved calls, editing visit reports, editing received parts and other screens all build their API clients this way. The backend is now to be reached over HTTPS, and every request should use it: loading center locations, call sub-statuses and field-visit-by lists, and saving visit data. No screen should keep sending requests, employee IDs or service-call details over the plain scheme. The host, path, parameters and behaviour on each screen should stay the same.

In the visit report activity, each network method shows a progress dialog and then builds an `ApiInterface` with `APIClient.getClient(...)`. The base address is written out inline each time with an `http://` scheme and a `/ServiceApi/` path. Next it fills a `HashMap<String, RequestBody>` through `NetworkUtils.createPartFromString`. These are the EmpId from `prefManager` for `getcenterlocation`, `getcallsubstatus` and `getfieldvisitby`, and ServiceCallId plus ServiceCallNo or AppointmentDt for the two save paths. The scheme is the only thing that needs to move. The requests themselves are fine.

The literal is copy-pasted into each call site rather than read from one place. So the fix is to change `http://` to `https://` in every occurrence and leave the host, path and the `.create(ApiInterface.class)` chaining alone. The repetition invites a shared base-URL constant, and that would make the next change easier. I'm holding off for now. This task is about the scheme only, and a like-for-like string swap keeps the work easy to review across many files. Pulling the URL into one place can follow separately.

What else has to change is every other place with the same literal. That includes HomePageFragment, Feedbackactivity, ResolveCallFrag, EditVisitReport (where the call wraps onto a second line before `create`) and EditReceivepart. There are probably more, so I'll search the whole project for the old prefix so none stays on the plain scheme. Several things still need a look. `APIClient.getClient` may cache a Retrofit instance built from the first URL it sees. Any network security config or cleartext setting in the manifest may be obsolete or may need updating. The host is a bare IP address, so the server's certificate has to be valid for that IP, or every call will fail at the handshake. That failure would end up in each method's error callback, where the progress dialog has to be dismissed so the UI doesn't hang.

A test should pin down that each client built in this activity, and in the related screens, targets the HTTPS scheme with the same host and `/ServiceApi/` path. It should also check that the multipart fields sent are unchanged. A cheap guard is a check that no `http://` base address remains in the source. A manual pass should confirm that the center location, sub-status and visit-by dropdowns load, and that saving a visit still succeeds against the server.